The main screen's listener and view model use handler names that don't match what they do. onTipsShown opens the vibration dialog. onEqualizerReset opens the save-preset dialog. onEqualizerApplied navigates to presets. onPlayerOpened hides the player picker. hideDialog closes only the save-preset dialog. onDialogDismissed and onVolumeBoostOrVirtualizer close the vibration dialog and the volume alert. This misleads anyone wiring UI to actions. Each handler should be named for its actual behaviour, with no behaviour change.

In MainScreen, the callbacks passed to the dialogs and the event handling call view-model methods whose names describe something else. The SavePreset dialog's dismiss calls hideDialog, which only clears showSavePresetDialog. The player picker dismisses through onPlayerOpened, which clears showPlayerPicker, and the same method runs after launching an external player. VibrationDialog dismisses via onDialogDismissed, and the volume alert's decline calls onVolumeBoostOrVirtualizer, which just clears showVolumeAlertDialog. showVibrationDialog delegates to onTipsShown, which sets showVibrationDialog to true. Each body is correct. Only the names are wrong, so this is a pure rename.

I'll rename the methods on the MainUiListener interface, in its no-op implementation, in UiEventHandler's default onTipsShown, and in MainViewModel. The call sites follow: here, internal callers such as onSavePresetRequested and the save flow, and EqualizerTabContent's onSaveClick and onNavigate. I'm not adding thin wrappers or keeping the old names as aliases. Two names for one action is the confusion I want gone, and the compiler will flag every missed reference.

A subtle case is hidePlayerPicker. Its body may reset more than showPlayerPicker, so I'll leave the body alone and only rename it. Other implementers of UiEventHandler or MainUiListener elsewhere in the project still need a look, because any override of the old names will fail to compile. Tests should confirm each renamed handler still toggles exactly the same state flag and emits the same effects. In particular, onSavePresetClick should still send the SAVE_PRESET analytics event, and onPresetsClick should still send ShowPresets.